The profile tab has no check that it follows the night palette. A regression back to a light background in dark mode would go unnoticed, so I want a test that opens the profile tab at night and confirms its actual drawn background is the dark night colour.

There is also a reliability problem in this test class. After an earlier test has run, Compose content in later tests can stop recomposing, which makes results depend on test order. Every test in the class should behave the same whether it runs alone or after the others.

This class drives the reader and the storefront the way the user reaches them: real activities built with Robolectric, the app's own intents, the stub backend behind `StartGraph`. The reader test taps a thumbnail. Robolectric draws no frames, so the test then forces a layout pass inside `graph.idleUntil` by calling `measureAndLayout()` on the compose root until the page "3" shows up twice. The storefront test opens `HomeActivity` on the shop tab and waits for the category and issue texts. Nothing in the class checks how any screen looks, and nothing looks at the night configuration.

The flakiness probably comes from how Robolectric treats the main looper between tests. It empties the looper after each test. If Compose had a dispatch pending at that moment, `AndroidUiDispatcher.Main` still believes a frame dispatch is scheduled and waits for a message that was thrown away. Later tests in the same process then never recompose, and `waitFor` times out on texts that never appear. Adding more tests to the class makes this worse, so I need to clear it before the new test goes in.

I plan a `@Before` that takes the `AndroidUiDispatcher` out of `AndroidUiDispatcher.Main` through its `ContinuationInterceptor`. It sets the private `scheduledFrameDispatch` flag back to false and calls `performTrampolineDispatch` once, so queued work runs and the dispatcher can post again. This uses reflection on private Compose internals, which is fragile across Compose upgrades. I still prefer it to the other options. Restructuring every test around a compose test rule would not fit this end-to-end style, where real activities come from the app's own intents. Pumping the looper harder cannot help either, because the message it waits for no longer exists. The KDoc should state plainly why the hook is there, so the next person who bumps Compose knows what to check if the field or method gets renamed.

While I am in the reader test, I want to switch the forced layout to `measureAndLayoutForTest()`. That is probably the entry point meant for tests, and the inline comment should say it stands for the frame Robolectric never draws. The reader test also gets a short doc line explaining that it seeds the issue the way a finished download leaves it: the SDK database row plus the content file.

The new test opens `HomeActivity` on `R.id.menu_profile` and waits for "Sign in" and "About". It then draws the decor view into an ARGB_8888 bitmap and asserts that the centre pixel is 0xFF121212. It needs two annotations. `@Config(qualifiers = "+night")` appends night mode to the class-level portrait qualifiers instead of replacing them. `@GraphicsMode(GraphicsMode.Mode.NATIVE)` is needed because without native graphics the canvas would probably not rasterise real pixels. Some things still need a look. The centre of a w411dp-h891dp screen has to land on plain background rather than on a text row or a divider in the profile layout. Whether 0xFF121212 is exactly the colour the night theme resolves to for that surface needs confirming against the theme resources. The root must also have non-zero width and height after `setup().visible()`, or creating the bitmap fails.

What the test should pin down is the rendered outcome, not a resource lookup. The profile tab, reached through the real intent at night, must actually paint the night background. To be sure the new `@Before` does its job, the whole class should be run in sequence, with the night test after the reader and storefront tests, as well as each test on its own.